The light scene plugin has no scene type selection step in its creation flow. It should have a screen with a step indicator, a list of scene types and buttons to go on, create manually or create with AI. Each row should show an icon, a name, a FAQ icon and a selection mark. This lets users pick a scene type before building the scene.

The R class registers the ids and layouts the plugin code can reference. Today the id class holds only short entries such as y1, y2 and z1, and the layout class ends at n, q and z. There is no id for the step screen's views and no layout constant for that screen. The view binding classes for the step fragment and the scene type row look views up with R.id.ai_create_button, manual_create_button, next_button, recycler_view, step_indicator, faq_icon, scene_type_icon, scene_type_name and selected_mark. The fragment binding also inflates R.layout.light_scene_fragment_step_scene_type. None of these compile until R declares them.

So I am adding nine id fields and one layout field, using values from a separate range so they do not clash with existing entries. The row binding inflates the existing R.layout.D, and I probably need to check that this is the intended row layout. The fields stay non-final ints, like the others in R. The layout XML probably still needs writing with matching ids. A test should inflate both layouts and confirm that bind finds every view and does not throw the missing-view exception.